The mail reader always contacts one fixed POP3 server, so it cannot be pointed at another server, such as a local one for testing, without editing code. A successful run should also finish cleanly and close the store, not fail at the very end.

Right now the host is hard-coded into the mail.pop3.host entry of the Properties. The comment there notes that the mail.pop3.* entries are only read back as host, user and password for connect. So the smallest fix is to read the system property mail.pop3.host and keep the current address as the default. Existing runs behave as before, and a run or test can redirect the reader with a plain -D option. I prefer that to a new config file or a command-line argument, because the value already lives under that key name. The user and password stay as they are.

At shutdown, the code closes inbox with expunge, then closes processed with expunge, then closes the store. The processed folder is probably never opened on this path and only receives copies, so calling close on it would throw before store.close() runs. I'll drop that call. A test should run the reader against a local server through the property and confirm it reaches store.close() without an exception.